ComponentFactory2 claims to implement Provider, yet its entry point is create() marked @Override, which that interface does not declare. It is also out of step with the sibling factories. It should expose the same provider contract and entry method as the rest, so the graph can invoke every factory uniformly.

Right now ComponentFactory2 implements Provider, but its build method is named create() and carries @Override, which does not match Provider's get(). FlagProviderSwitch has the same mismatch. The other factories, such as KindProvider, ValueSupplier2, CacheFactory and the IndexedProvider classes, are all moving to the aalj interface, whose single entry method is b(). I could rename create() to get() to satisfy Provider. That would leave this class as the odd one out once its siblings switch, so I am moving it to aalj and renaming the method to b(). The switch on kind and its per-branch casts stay as they are.

The comment inside the method still says the cast failure happens "when create runs". It should probably be reworded to refer to b(). Any import of javax.inject.Provider also needs a look. Some siblings drop it, and others keep it because they still use the Provider type. Callers that invoked create() on this class need updating. A test should check three things. First, b() returns the product for each kind from 0 to 16. Second, other values, negatives included, yield the default product. Third, a wrongly typed dependency still throws ClassCastException only on calling b(), not at construction.